The per-person player class is named Player2. That name is confusing next to Player, the table-seat class, and it says nothing about what the class represents: a person's profile, which may control zero or several seats. Rename it throughout so the code reads clearly and newcomers stop mixing it up with seats.

In this activity, onPlayersChanged casts the raw playersLeft and playersJoined lists to ArrayList<Player2> and posts a "left room" or "joined room" chat line for each entry, using p.name. The class comment on Player2 already describes a profile that might control zero or several seats. Player is the seated participant that holds a controller reference to one of these. The suffix "2" hides that relationship. I prefer a real rename over adding a comment or a subclass alias, because the type appears in RoomListener, TableConfig, TeamSlots, GameFactory.createSession, Player, PlayerState, Team and EditDialogHolder, and a half measure would leave both names in use.

Behaviour should not change. The import, the two loop casts here and every signature that uses the type have to move together, or the build breaks. The raw ArrayList parameters can stay raw for now. Storage in TableConfig and TeamSlots is keyed by id, and the stored "type" is read through PlayerType, so saved data is probably unaffected. I still want to check that nothing persists the class name itself. A compile plus the existing room and table tests should be enough to confirm this. Any test worth keeping should check that the join and leave chat messages still show the profile's name.